Several Robolectric tests each follow their config-loading step with the same line to discard the activity that the launch screen starts. The tests also keep private copies of the same view-text helper. Fold both into the shared test base, so individual tests stop repeating them and none can forget the clear.

Right now openLogin in LoginTest calls loadConfig, then clears the application's next started activities through shadowOf(RuntimeEnvironment.getApplication()), and only then starts CD_LoginActivity. MainTest and SettingTest repeat that same clear right after loadConfig. The clear is needed because loadConfig starts CD_LaunchActivity and waits for it to finish, and whatever the launch screen started would otherwise be what next() returns. Every caller wants that, so the clear belongs at the end of loadConfig in AppTest. Leaving it in each caller means a new test can easily forget it, and its assertions on next() would then read the launch screen's intent.

With the clear moved, the RuntimeEnvironment import becomes unused in LoginTest, MainTest and SettingTest, and AppTest gains it. MessageTest, ChatTest and SingleDetailTest each define an identical private text(View, int) helper, so I lift one protected static copy into AppTest and drop their TextView imports. A private method with the same signature in a subclass would not compile, because it would hide the inherited protected static method with weaker access, so the copies have to go. The existing opens/next assertions in these tests should keep passing unchanged, which confirms the launch screen's start is still being dropped.